The report-issue dialog's binding class still exposes its five reason checkboxes and its comment field under old descriptive names (duplicateCheckBox, wrongInfoCheckBox, spamCheckBox, otherCheckBox, offensiveCheckBox, commentInput). The rest of the dialog code is moving to a numbered option naming, so these names no longer match and references break. The binding should expose the same views under the names callers now use, cbOptions1 through cbOptions5 and inputDetails, with each checkbox keeping its existing meaning so submitted reports are unchanged.

Right now ReportIssueBinding declares the comment field as commentInput and the checkboxes as duplicateCheckBox, wrongInfoCheckBox, spamCheckBox, otherCheckBox and offensiveCheckBox. The constructor assigns each field from a parameter with the same name. Code that wants the new names probably fails to compile against this, because the fields simply do not exist under those names.

I'll rename only the public fields and leave the constructor signature as it is, parameter names and order included. That way the subclass and anything else that constructs the binding keeps working without edits. The mapping has to stay exact. duplicateCheckBox becomes cbOptions1, wrongInfoCheckBox cbOptions2, spamCheckBox cbOptions3, otherCheckBox cbOptions4 and offensiveCheckBox cbOptions5, while commentInput becomes inputDetails. The field declaration order is mixed, so I'll follow the constructor assignments rather than the field order. I still need to check that the on-screen order of the checkboxes matches these numbers; otherwise "option 4" will mean "other" in one place and something else in another.

A field rename also happens in DialogFilterSuggestPurchaseBinding, though there numbered names become descriptive ones. There checkBoxFirst becomes checkBought and checkBoxThird becomes checkRefused, checkBoxSecond keeps its name, and that constructor's parameters also stay as they are. Every fragment, view model hookup or layout reference that uses the old field names needs a look and an update. A test should inflate the report dialog and check three things: each cbOptionsN is the checkbox for its intended reason, inputDetails is the comment field, and a submission with a given option checked still sends the same reason as before.